The station-list request in AlarmListController, and the version-check call in SplashController, hand a bare 0 to Service.execute as the HTTP method. Readers can't tell that this means GET. I want those calls to say the method plainly, so it is obvious and doesn't silently depend on a numeric convention.

When the station picker loads, AlarmListController builds the "feeds/radio/stationlist.aspx?app=cbnradio" feed path and calls service.execute(baseFeedUrl, 0, "{}", this). The 0 is the method argument. It probably ends up in a Volley request, because Volley's Request.Method.GET is defined as 0. The call works, but nothing at the call site says it is a GET. Anyone changing it could easily pick a wrong number.

Volley's Request.Method.GET has the same value as the literal, so I'll use it and import com.android.volley.Request. Behavior stays identical. I'd rather do that than add a local constant that duplicates Volley's. SplashController makes the same literal-0 call, so it gets the same edit, keeping both callers consistent. No test exercises this directly. If I add one, it should check that the value Service receives still equals Volley's GET.